The comment in `setZipCodeInputStyle` gives raw numeric values for `InputType.TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. Those numbers are framework details that the comment should not restate. The comment should describe the behaviour by constant name only, so it stays accurate and readable.

`setZipCodeInputStyle` checks whether the style equals "numeric", ignoring case. If it does, it sets `zipCodeEdit` to `InputType.TYPE_CLASS_NUMBER`. Any other style gets `InputType.TYPE_CLASS_TEXT`. The comment above that branch repeats this and adds the integer values in parentheses. Those numbers are framework constants. The code never uses them directly, so putting them in the comment only adds something that can drift or mislead readers into thinking the literals matter. Naming the constants is enough.

I'm only editing the comment and leaving the logic untouched. The `equalsIgnoreCase` check and both `setInputType` calls stay the same. Because the behaviour doesn't change, no new test is needed. An existing test, if there is one, should still confirm that "numeric" in any letter case gives the number class and that other values give the text class. Other files are not part of this change, but I still need to look at whether they carry similar comments that should be cleaned up the same way.